The PDF tool screens, including the add-password screen, depend on a set of PDF-specific message strings that should no longer be needed. Their messages should read the same plain English as before, and the "pick a PDF first" prompt should reuse the existing select-PDF text.

Today `encrypt()` takes each of its three messages from a `pdf_*` resource. An empty password sets `pdf_password_empty` as the error on `passwordTextInputLayout`. A missing `pdfUri` toasts `pdf_pick_first`. Success returns `pdf_saved_to` formatted with the output path. The compress, PDF-to-image and image-to-PDF screens, and the failure message in `PdfFiles.runWithProgress`, use the same family of resources. I probably want that family gone entirely. I don't want to keep a handful of resources used only by these screens.

I'll write the messages inline: "Enter a password", and "Saved to " followed by the absolute path. For the missing-PDF case I'll use `R.string.select_pdf`, the label these screens already show before a file is picked, so that reuse is natural. The `R` import stays in this file because of that. The sibling screens get the same treatment. `PdfFiles` switches to "Failed: " plus the exception message. The tests should assert the literal texts: the password error appears with nothing written to the outputs, and the success message names the file that was saved.